The WNS request layer and the code around it refer to RxJava through short names that say nothing, such as b_2, h_2, f_2, a_ and k_. Nobody can tell an error signal from a value signal without tracing overloads, and the code does not build against the standard RxJava 1 library. I want sendWnsRequest and sendWnsTafRequest, and their callers, to use the usual Observable and Subscriber API. Every success and failure path should behave exactly as it does now. The result should read clearly and compile against the published library.

Today both sendWnsRequest and sendWnsTafRequest return a b_2 built with b_2.a around a b_2.f_2, and the callback receives an h_2 observer. Every outcome goes through observer.a_, whether it is a WnsException from a failed check or the WnsResponseMessage on success. Only the success paths follow up with observer.k_. So a_ is an overloaded method, and whether a call means "error" or "next value" depends on the static type of its argument. The names themselves are unclear. That is why reading this file means re-deriving the Rx contract at every call.

The need is to move onto the standard RxJava 1 names, which map one to one: b_2 becomes Observable, b_2.a with f_2 becomes Observable.create with Observable.OnSubscribe, and h_2 becomes Subscriber. I could keep the short names and add comments, or put a thin wrapper over them, but neither gets the code compiling against the public library, and both leave the a_ overload ambiguity in place. Using the real API directly also lets callers chain standard operators by name. In the handler classes that means map with Func1 where they currently call p with o, and ReplaySubject.create where they call d_2.I.

The main hazard is the a_ split. Each call has to become onError when it passes a WnsException and onNext when it passes respMsg. A wrong mapping would not compile, because onError takes only a Throwable and onNext only the response type, but I still go through every site deliberately. For sendWnsRequest that covers the six precondition checks, the missing header creator, a nonzero bizCode, the wrong object type, missing pbRsqData, the decode exception and a nonzero wnsCode. All of those become onError. The single success becomes onNext followed by onCompleted. For sendWnsTafRequest the precondition failures carry ERR_CODE_SYSTEM, ERR_CODE_CMD or ERR_CODE_INVALID_PARAMS. A null ext, a bad biz buffer and decode failures carry ERR_CODE_RSP_PACKET. Nonzero ret_code, wnsCode and bizCode carry their own codes. All of these go to onError. The two successes, one when responseClass is null and one for a decoded JceStruct, become onNext plus onCompleted. No codes or message texts change. The early returns stay where they are, so no path gains or loses a terminal event.

The sendWnsRequest javadoc and a comment on its success path still describe the contract as "observer.a_" and "k_". Once the code uses onError, onNext and onCompleted, that wording will read oddly, so it probably deserves a follow-up edit.

This is not a one-file change. Every caller of these two methods, and every class that imports the old rx names, has to move at the same time or the build breaks. That includes the red-dot repository, where c, a_ and k_ become onStart, onNext and onCompleted, and the request and SMS handlers with their subject maps. Other callers that chain operators on the returned Observable probably need the same renaming and still need a look.

A test should pin down behaviour rather than names. For each failure branch, subscribing should produce exactly one onError carrying a WnsException with the expected code and message, and no onNext. For each success branch, it should produce exactly one onNext with the expected cmd, subCmd and response object, followed by onCompleted. The sendWnsTafRequest case with a null responseClass should emit a message without a response object. The handler mappers should be checked to still unwrap the response object through map.